Tests that run after the first one in a JVM can act on stale state. A cached API-call singleton for video content time limits keeps the first test's RestApiController and DatabaseManager. Each test should start clean so tests don't leak into each other.

The test base class resets a list of static singleton fields by reflection before each test. These are SessionManager.sessionManager, DatabaseManager.instance, RestApiController.restApiController and AndroidViewModelFactory.sInstance. VideoLimitContentTimeApiCall is probably a lazily built singleton that captures a RestApiController and a DatabaseManager when first made. Its videoLimitContentTimeApiCall field is not in the list. So once the first test builds it, later tests reach the old controller and database through it, even though those two are reset themselves. The fix is to add that class and field to the same reflective loop, with a comment saying why.

I'll keep to the existing loop rather than add a reset method to the class. That keeps production code untouched and puts every reset in one place. I still need to check whether other singletons hold on to these objects the same way. Related tests, such as the notification detail test, should wait on the detail's own loaded reply rather than on side effects that might come from leaked state. A good check is to run two tests in sequence and confirm the second sees fresh instances.